The request helpers for quote data live under an unrelated `app.request2` package. They are split between `QuoteCodes`, which handles streaming subscribe and unsubscribe, and `StockRequests`, which handles one-off snapshot and history fetches. Those names and that location make the two helpers hard to find and easy to mix up. Callers such as the transaction-pie fragment should use the renamed, relocated helpers in the quote package, with no change in behaviour.

This fragment uses both helpers today. When `ConfigurationUtils.isHkQuoteTypeSs()` is true, it subscribes through `QuoteCodes.requestMarketTransPie(symbol)`, but only when `streamingOnly` is false. It unsubscribes through `QuoteCodes.removeMarketTransPie(symbol)`. Otherwise it calls `requestTodayTrans`, which goes through `StockRequests.requestMarketTransPieToday`. History always comes from `StockRequests.requestMarketTransPieHistory`. The problem is only in naming and placement: "QuoteCodes" does not say it manages streaming subscriptions, and `request2` is a poor home for quote-specific calls. The helpers move into `app.quote`. `QuoteRequests` takes the streaming side and `DataRequests` takes the fetch side, so the split between push and pull stays as it is, just with clearer names.

In this file I only swap the two imports and rename the call sites. The method names, arguments, callbacks and the SS/non-SS branching stay exactly as they are. I rename one-to-one rather than merging the classes, so behaviour is not touched. Many other fragments import the same classes: warrant distribution, the US trade ticket, PelvaLia, turnover, the quote-page trans pie and US constituents. They all need the same mechanical update in the same change, or the build breaks. I still need to check that no remaining references to `app.request2.QuoteCodes` or `StockRequests` are left anywhere. A compile plus the existing fragment tests should be enough. If there is a test, it should confirm that SS mode still subscribes and unsubscribes, and that non-SS mode still fetches today's data and history.